Launcher-related names in the theme-apply screen are inconsistent. The Cheetah launcher's field is spelled "chita", its icon view "chitah", and the C Launcher icon "clancher". Meanwhile LauncherRegistry already calls it cheetahLauncher. The mismatch makes the code harder to search and read. The names should be spelled consistently with the registry, and behaviour must not change.

Today the click listener for the Cheetah launcher stores the result of LauncherRegistry.cheetahLauncher() in a ThemesApply field named chitaLauncher. It then passes that field to LauncherRegistry.applyTheme along with the activity and its package name, and keeps the returned flag in launcherInstalled for the install prompt. The class Javadoc also refers to LauncherRegistry.chitaLauncher, which is not the name the registry method uses. So the comment points at something that doesn't match. The cause is only spelling drift. Nothing about the logic is wrong.

I'm renaming the activity field to cheetahLauncher and updating this listener's reads and writes and its comment. In ThemesApply I'm also renaming chitahIcon to cheetahIcon and clancherIcon to cLauncherIcon. I'm deliberately leaving the layout IDs R.id.chitah and R.id.clancher alone, because changing them would also mean editing resources. I'm leaving the class name ChitaLauncherClickListener as well, to keep this change small. Any other references to the old field names elsewhere still need a search. Since this is a pure rename, the check is that the build compiles and that tapping the Cheetah icon still applies the theme, or shows the install prompt when the launcher is missing.